A RoundImageView given a non-exact size (wrap_content or unspecified) measures as 0 wide or reusing a stale inner size, so it collapses or shows nothing. Setting a picture that isn't a bitmap, such as a colour drawable, crashes it. It should size itself to its picture plus the border, within the room allowed, and draw any drawable without failing.

Right now the width and height measure methods take the spec size when the mode is EXACTLY. Otherwise they return viewWidth and viewHeight, the inner size from an earlier pass, which is 0 on the first one. So a wrap_content view ends up with no size. Separately, updateBitmap casts getDrawable() straight to BitmapDrawable. A ColorDrawable or any other drawable throws a ClassCastException. To fix the measuring, I'll have the non-exact path take the drawable's intrinsic width or height plus borderWidth * 2 and pass it through resolveSize. That keeps AT_MOST within the given room and lets UNSPECIFIED take the full size. A null drawable counts as 0, and so does the -1 intrinsic size a ColorDrawable reports, which is why I clamp with Math.max against 0. The EXACTLY branch stays as it is, including the extra 2px on height.

For the drawable, I'll check instanceof BitmapDrawable before taking its bitmap. For any other drawable the earlier bitmap is kept, as already happens with null. The viewHeight comment no longer needs the note about reuse. A test should check that a 40 by 30 bitmap measured under an AT_MOST spec of 400 gets its intrinsic size, and that drawing a ColorDrawable doesn't throw.